When no location provider is enabled, opening a module page such as 美食 crashes, because the best-provider lookup returns nothing and the last known location is requested anyway. Even once the page loads with the default coordinates, a later location fix never reaches the page. Closing the page should also stop the GPS status listener and hide any loading dialog that is still showing.

Today the activity asks getBestProvider for an enabled provider and passes the result straight to getLastKnownLocation. With every provider disabled, that result is null, and the platform throws on a null provider, so the page dies. updateLocationUrl already seems to handle a null location by falling back to the default coordinates, so the smallest fix is to skip the lookup when there is no provider and pass null. LocationUtil has the same call and needs the same guard. When a fix arrives after the page has loaded, updateLocationUrl currently only builds the url in its first branch. I'm adding an else branch that rebuilds the url from the intent's "url" template with the new latitude and longitude, reloads the webView, and removes the location listener, so the page updates once and stops listening.

In the teardown that already removes locationListener, I'll also remove gpsStatusListener and dismiss loadingView if it exists, so nothing stays attached after the page closes. Tests should check several things. With all providers disabled, the page shows the default coordinates and the location-settings intent is sent. A later simulated fix changes the location shown on the already open page. The taxi link falls back to the default coordinates. A shadow that throws on a null provider should fail tests that lack the guard.